Tests can read what a screen shows and find a view by its text, but they cannot tell whether that view actually has room to be seen. A view can exist with zero height or lie outside the window, so such layout breakage slips through. The screen test helper should be able to check this.

The helper class gives tests the visible texts, buttons and fields of a screen and finds views by text, returning null when nothing matches. None of it says whether a found view really occupies space on screen. A view can be VISIBLE in its own flag while a parent is hidden, have a height of zero, or be laid out entirely outside the window. A lookup that only finds the view cannot catch any of those.

I am adding one static check that takes a View. Checking getVisibility alone would miss hidden ancestors, so I use isShown, which walks up the tree. I add getHeight greater than zero and getGlobalVisibleRect with a scratch Rect, so that part of the view must fall inside the window. A null view returns false, so the check chains straight onto the text lookup. Only part of the view needs to be inside the window, not all of it. A test should cover a gone parent, a zero-height view, and a normal visible button.